BookingTest has no end-to-end check that a successfully booked class appears afterwards in the user's reservations list. A booking could be confirmed in the dialog yet never show in "Mis reservas", and no test would catch it. Add a test covering that full path.

The nearby tests already open a session through openSessionOf, wait for screens with LaunchApp.runUntil and LaunchApp.on, and check dialogs with dialogShows. The waiting-list test passes true to openSessionOf for a full class. I think passing false gives me a class with free places, which should lead to ReservationActivity. From there the test ticks the terms checkbox if it is shown and taps btnContinuarReserva. It then expects the free-booking confirmation dialog, taps "confirmar", and waits for the confirmed message. Last, it opens MyReservationsActivity and checks that "Ciclo indoor" is listed.

One edge case is the terms checkbox checkAcceptTerms. It may be missing or hidden depending on the class, so I tick it only when find returns it and it is shown. I don't want it required. I use AppUtils.getString for the dialog texts rather than hardcoding them, so the test follows the string resources. The key thing to pin down is that the reservation persists across screens, beyond the dialog confirming it. No production code needs to change.